When batch-setting validity, the form is built from the list of selected permission file ids, but the rows are filled from the files actually found in storage. If some selected ids no longer match a stored record, the form breaks or shows wrong rows. Each stored file should get exactly one row, with no failure and no empty extra rows.

Today setByNew queries hrcs_userpermfile with an "id in" filter, which returns only the records that still exist. It then creates permFileIds.size() entry rows and loops up to permFileIds.size(), reading permFiles[index]. When the query returns fewer records than ids were passed, for example because a file was deleted after it was picked, the loop reads past the end of the array. The mismatch comes from counting rows by the requested ids instead of by the records the query returned.

The fix is to size both batchCreateNewEntryRow and the loop by permFiles.length. Each row already takes its permfileid from the record's own id, so row contents stay consistent, and a missing file simply gets no row. I update the comment to say there is one row per stored record. The start date and the end date 36 months later are unchanged. A test should pass one id that has no stored record and check that the form opens without an exception and shows exactly one row for each existing file.